The letter index sidebar on the filterable list view has three problems. At rest, letters are drawn in the selection colour instead of the normal letter colour. Without a header, tapping a letter lands one row past the matching section. Touching the bar before a section indexer is set can crash. The sidebar should look right and jump to the right row.

In the static drawing branch (the one commented 静止), the paint is set to letterSelectColor, so every idle letter looks selected. It should use letterColor. In the touch handler, mSectionIndexter is dereferenced with no null check. If it has not been assigned yet, it throws. The probable source is the list adapter itself, so I fall back to casting mListView.getAdapter() to SectionIndexer when the field is null. That assumes the adapter implements SectionIndexer, which still needs a check wherever the adapter is set. Lazily filling the field there is simpler than requiring callers to wire it up in advance.

The selection logic has an isAddHead branch, but both arms call setSelection(position + 1), which makes the flag pointless. The +1 exists only to skip the header row, so the no-header arm should select position itself. Index 0 still jumps to the top. A test should check three things: with and without a header, tapping a later letter selects the first row of that section; idle letters use letterColor; and a touch with no indexer preset does not crash.